The field in SystemPostActivity that picks which like-handling path to use has a misleading name, isFullScreen2. It has nothing to do with full-screen display. It decides whether the like button calls back into the page's own JavaScript callback or uses the fixed client_ping_thread function. Give the field a name that says what it does, and bring the nearby comment in line, so future readers don't misread the like logic. Behaviour must stay exactly the same.

The boolean is set in four places. The toolbar double-tap handler sets it to true when two clicks land less than 200 ms apart, and it also scrolls the webview to the top. The same handler sets it to false on the other branches. The like event handler sets it to true just before calling toggleLike with the event's JS callback name. It is read in one place, after positionCountViews(), to choose between tinting the selected like icon on the page-callback path and the other path. The comment there already says "the full-screen branch calls the page's own callback", which shows the name is what confuses people. Nothing reads it as a full-screen state. So the fix is a pure rename to useLikeCallback, plus rewording that comment to refer to the new name.

I'm choosing a rename over restructuring, for example passing the flag as a parameter to the like routine. The flag is shared between the toolbar handler and the event handler, and changing that flow would risk changing behaviour. The field is public, so I still need to search the rest of the project for any other reference to isFullScreen2 before renaming. The conditions, the assignments, and the 200 ms threshold stay exactly as they are. No test logic changes: a check should confirm the code compiles and that like handling behaves the same on both paths.